The cart and checkout Robolectric tests each turn off Conscrypt for themselves. That per-class override no longer seems needed, and it makes these tests run under a different security-provider setup from the rest of the suite. They should run on the default configuration like the other tests.

Right now CartTest and CheckoutTest carry @ConscryptMode(ConscryptMode.Mode.OFF), so Robolectric runs them without Conscrypt as the security provider. Both classes run against StubServer. The opt-out was probably added for an earlier problem with the stub server's connections under Conscrypt, and that problem probably no longer applies. Whether the project now sets the Conscrypt mode somewhere central, for example in robolectric.properties, still needs a look. I should confirm that before assuming what these tests will actually run with.

The fix is to remove the annotation and its now-unused import from both classes, and keep nothing per class. Other test classes in the project still need a check for leftover ConscryptMode annotations so the suite ends up consistent. No new test is required. The cart and checkout tests, including the server-error paths, should still pass against StubServer under the default mode, and that pass is what confirms the change.